After a therapist uploads a new profile photo, the old picture keeps showing on the profile screen. The upload succeeds, but the cached image is not invalidated. The new photo should appear straight away, because users otherwise think the upload failed.

In ProfileManager's upload-image completion callback, I clear the ImageCacheManager entry for the profile image so the fresh image gets fetched. The key I clear is Constants.getBaseUrl() concatenated directly with Constants.getProfileImageUrl(personId, updatedProfileImageName). ProfileDetailsListAdapter builds the URL it actually loads differently. It inserts a "/" when the base URL does not contain "com/", and it includes Constants.getAPISuffix(). The two strings differ, so clearImageCache removes nothing and the cached bitmap survives.

I'll build the key exactly the way the adapter does: base URL, the conditional slash, the API suffix, then the image path. I'm not introducing a shared helper for now, so the two places must be kept in sync by hand. The "com/" check is odd, but matching it is what makes the keys equal. I should confirm the adapter is the only consumer of this cache key.

A test should upload a photo, then check that the profile screen loads the new image and not the cached one.